If the quick emoticons reply dialog is dismissed within half a second of registering its keyboard listener, the delayed attach still runs afterward. The global layout listener is then added to the activity's content view after it was supposedly removed. It stays attached and keeps reacting to layout changes for a dialog that is already gone. Unregistering should fully cancel any pending attach.

Right now registerKeyboardListener posts an anonymous lambda with postDelayed, 500 ms out, and that lambda adds globalLayoutListener to the viewTreeObserver. unregisterKeyboardListener clears hasRegister and calls removeOnGlobalLayoutListener. If unregister happens inside that 500 ms window, the remove is a no-op because nothing is attached yet. Then the posted block fires and attaches the listener anyway, and nothing ever removes it. The listener dismisses when no keyboard is detected, so it probably acts on a stale dialog and keeps the dialog reachable from the activity's view tree.

I can't cancel an anonymous lambda, so I'll hoist it into a single addListenerRunnable property. I'll post that same instance and call removeCallbacks on activityContentView in unregister, before the existing remove call. That covers both orderings: pending gets cancelled, attached gets removed. A hasRegister check inside the runnable would also work, but a re-register within the window could then attach twice. Cancelling is cleaner. A test should register, unregister before 500 ms, advance the looper, and assert no listener is attached.